Several Robolectric tests each carry their own copy of the same code. Each copy has a polling helper that idles the main looper until a condition holds or the test times out. The store-server tests also repeat the same setup and teardown: start a StoreServer on the bundled "/store" resources, publish its host through the result server property, and clear and close it afterwards. This should live in one shared place so the behaviour stays identical and is maintained once.

Right now IconBackTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, calling ShadowLooper.idleMainLooper for 20 ms, checking the condition, sleeping 20 ms, and finally calling fail("timed out"). Its setUp builds a StoreServer from the "/store" resource directory and sets ResultUtils.SERVER_PROPERTY to server.host(). tearDown clears the property and closes the server. ClockStyleDialogTest, IconPack3dTest and SearchTest repeat this almost exactly. WidgetWeatherActivityTest and WallpaperPickerTest have the same waitFor but use a WeatherServer or no server at all.

I'll move waitFor into a shared StoreTestSupport and use a static import, so call sites keep reading the same. I'll also add startServer() and stopServer(server) there. The helper has to keep the 500-iteration, 20 ms idle-and-sleep behaviour and the "timed out" failure, so timing doesn't shift. startServer must set the property before returning, and stopServer must clear it before closing. The weather test keeps its own WeatherServer setup and only shares waitFor, since its server is different. After this, imports of fail, TimeUnit, BooleanSupplier and sometimes ResultUtils, File and ShadowLooper become unused. Those go, but only where nothing else in the file still uses them, because IconBackTest still imports ShadowLooper and other tests still use File. The existing tests passing unchanged is the check. Other users of the old pattern still need a look.